The navigation methods on MainActivityNew have misleading names: the search button calls showServiceDetail, tapping a news item calls showUsefulInfoDetail, and search results go through showAboutDetail and showFeedbackDetail. The names should match what each screen actually shows, so callers are readable and the navigation is easy to follow.

MainActivityNew's navigation methods carry names that don't match what they do. showServiceDetail opens a SearchFragment for a ContentType. showUsefulInfoDetail opens a NewsDetailFragment, and its argument is a news id, not a category. showAboutDetail and showFeedbackDetail open NewsFragment and UsefulInfoFragment with a search query. showAllServices opens NewsFragment2. The fragments call these misleading names, so in this fragment onSearchClick calls showServiceDetail and onItemClick calls showUsefulInfoDetail, even though one opens search and the other a news detail.

I'm renaming the methods to match their behaviour and fixing the parameter names (newsId, query). I prefer this to adding correctly named wrappers, which would leave two names for each action. Nothing changes at runtime, because each body stays as it is. Every caller has to move in the same step, including this fragment, UsefulInfoFragment, NewsFragment, NewsFragment2 and SearchFragment. I still need to search for other callers, such as the drawer menu that probably calls showAllServices. The compiler will flag any I miss, so a build is the main check. A simple UI test can confirm that search and item taps still reach the same fragments.